Several account tests (unbinding a bound phone, registering, the register-form messages, and forgot-password) pass through screens that start an SMS-code countdown after a code is requested. That countdown keeps ticking after the test has finished with the screen. It can leak into later assertions or later tests and make them flaky or slow. These tests should leave no countdown running once they are done with a code screen, the same way the wallet tests already handle it. The tests should also be allowed to surface any checked exception that this cleanup raises.

In AccountTest, boundAccountUnbinds, register, registerMessages and forgotPassword all drive a screen with a "get code" button. That button starts a countdown on the activity: the unbind screen reached through codeChecks, RegistActivity, and ForgetPswActivity. The tests do their work and then move on, but nothing stops the timer. It probably keeps posting ticks on the main looper long after the activity is done with. Under Robolectric that can disturb later waits and toasts. It can also keep the scheduler busy, so the latest toast or the next test is not deterministic.

WalletTest already has a static helper, stopCountdown, that deals with this for the wallet screens. I would rather reuse it through a static import than write a second copy here or reach into each activity's timer field by hand. It declares a checked exception, probably because it uses reflection, so each test that calls it needs throws Exception. Another choice is to stop the timer in a shared teardown in JobTest. That would mean tracking every activity that ever started a countdown, and it would not stop a stray tick before the assertions that follow in the same test. So I call it at the point where each test is finished with the code screen.

Where the call goes matters. In boundAccountUnbinds I stop the unbind screen's countdown right after openNext returns to Login_Activity and before checking the "解绑成功" toast, so no tick can race that check. In register I stop it after waitFor(r::isFinishing) and before reading the backend and handing the result back to the invite screen. In forgotPassword I stop ForgetPswActivity's countdown once ChangePswActivity is open, before typing the new passwords. In registerMessages nothing else happens after the wrong-code check, so stopping at the very end is enough. It must come after waitToast("验证码错误"), though, because that wait probably needs the looper to run.

One edge case is that the activity may already be finishing when I stop its timer. The helper has to be fine with a finishing activity and with a timer that has already run out. I should check that it behaves in those cases before relying on it. Another is registerMessages, which clicks bt_get_vcode more than once. If the activity keeps a single timer reference, stopping once covers it, but that is worth confirming too.

No production code needs to change. What the tests should pin down stays the same: the success toast, the cleared imei, the new member's xm and sjbh, and the absence of a member after a wrong code. Those results should now hold without any leftover countdown ticks affecting them.